DeepLinkCallbackAdapter is meant to resume a deep link after the logout it needed finishes. Today it also implements two crash library callbacks, Deferred.DeferredHandler and TaskContinuation. Its untyped target field must then be a different class depending on which method runs, and a mismatch fails with ClassCastException. The class should serve only as the logout listener for a DeepLinkActivity, so its purpose and its target are plain.

The adapter implements BWApplicationListener, Deferred.DeferredHandler and TaskContinuation. The public target field is typed Object. onLogoutResult casts it to DeepLinkActivity and, on failure, calls finishWithResult(false, "Logout failed"). handle(Provider) casts it to CrashlyticsNativeComponentDeferredProxy and forwards to a static helper. then(PendingTask) casts it to CountDownLatch and calls Utils.c. The target field's doc even says any other type throws ClassCastException. Only the logout path belongs to the deep link flow. The other two are crash library plumbing that probably never reach this class. I could keep all three and guard each one with an instanceof check, but that keeps a confusing multi-role class alive for callers that probably don't exist. So I'll drop the two interfaces, their methods and their imports (Crashlytics, Utils, Deferred, Provider, CountDownLatch, PendingTask, TaskContinuation), and leave those callbacks to the library.

I'll keep target as a public final Object for now and redocument it as the DeepLinkActivity that asked for the logout. Narrowing its type would touch every constructor call site, which is a separate step. I still need to check that nothing registers this adapter as a DeferredHandler or TaskContinuation. The compiler will flag any such use once the interfaces are gone. Sibling adapters such as MultiTaskCallback and CursorAndInsetsListener carry the same kind of unrelated library callbacks and get the same cleanup. A test should confirm that onLogoutResult still finishes the activity with false and "Logout failed" on failure, and that the success path behaves as it does now.